Some shared utilities, including GlobalDispatchers and ActivityBinderLazy, now live under com.arcsoft.privarex.utils rather than com.arcsoft.closeli.utils. This activity still imports them from the old location and needs to point at the new package so the project builds.

This activity imports GlobalDispatchers from com.arcsoft.closeli.utils.coroutine and ActivityBinderLazy from com.arcsoft.closeli.utils.ex. Those two helpers have moved to com.arcsoft.privarex.utils, so the old imports will no longer resolve. Other files are being updated the same way, for onClick, collect, Constant, BluetoothScanner and a few more. I only change the import lines, because the class names stay the same and the code that uses them should need no edits. A typealias or a forwarding file left in the old package would hide the move and leave two ways to reach the same class, so I am not doing that.

The move is partial. convertCurrentState and BaseFragmentActivity keep their com.arcsoft.closeli imports, so I must not rewrite every closeli.utils import in bulk. I should check that nothing else in this file imports from the old ex or coroutine packages. There is no real behaviour to test here. A clean compile is the check that matters, and it should also confirm that extension functions from the two packages do not clash.